The wallet app's screens still depend on an old app-local animation controller and on scattered legacy dialog and form helper packages. These should move onto the shared libraries the rest of the code is adopting: the lifecycle-aware animator, the common AppDialog, and the toolkit form classes. The goal is to stop maintaining duplicate helpers and keep imports consistent across screens.

CreateAccountActivity injects an AnimationController from the app's own ui.animation package. It pulls FieldTextUtils, AppDialog, FormField and FormFields from lib.android.common packages. The other screens I am migrating still import that controller or older dialog classes. Examples are ActivatePlan*Fragment, VerifyPhoneActivity, EnterIccidActivity and SimRegisterActivity. I want a single source for each of these so future changes only have to land in one place.

In this activity I swap the injected field's type to LifecycleAwareAnimator from wc and keep the field name animationController, so call sites stay the same. That assumes the new type exposes the same methods the activity already calls, and I still need to check that. Dagger also needs a binding that provides LifecycleAwareAnimator, or the inject fails to resolve, so the module wiring probably needs an update. FieldTextUtils and AppDialog now come from core.android.lib, and the form classes come from lib.toolkit.android.ui.form. I am not adding wrappers or aliases, because a plain repoint keeps behaviour identical. A build of the affected screens is the main check. A UI test should confirm that the create-account form still validates and animates its transitions as before.